The subscriptions mock no longer matches the subscription API models. The topup plan links, the subscription plan and the subscription itself now use different field names, and several plan fields no longer exist, so the mock fails to build. That blocks the tests and demo flows that rely on it. The mock should describe the same three topup plans, the same monthly plan and the same active subscription as before, written in the models' current shape, so the subscriptions screen can again be exercised without a live server.

Right now the mock builds its topup plan links with planId, frequencyValue and frequencyUnit. It builds PLAN_1 with name, chargePrice, frequencyUnit, isActive, pricePointId and source. The subscription uses startDate, latestStartDate, latestEndDate, type and source. The models now use id, value and unit on the link. The plan has title, price, unit and links. The subscription has created, start, end, reference and gateway. Each constructor call fails against the new signatures, so this is a straight rename plus dropping the plan fields that are gone.

I keep every value the same wherever a field has a clear counterpart. The sub-1/sub-2/sub-3 ids, prices 100/200/500, units day/month/month and value 1/1/5 all stay. PLAN_1 stays "plan-1", "Subscription plan", 100, monthly. I map startDate to created, latestStartDate to start and latestEndDate to end, keeping the 1970 and 2099 timestamps. A far-future end means the mock still reads as current. type maps to reference, which keeps "subscription". source has no direct match; the closest field is gateway, and I set it to "mock" so a mock record is easy to spot. chargePrice, isActive and pricePointId are simply dropped, because the plan no longer carries them. Whatever used isActive probably now leans on the subscription's status, which stays Active, but that still needs a look.

The plan id matters beyond naming. Cancelling sends subscription.embeds.plan.id to the server, so "plan-1" must remain reachable through the embeds. A test should check that the mock subscription is Active, ends after now, and cancels using "plan-1". The journey mock is being reshaped the same way alongside this.